The collage layout classes implement an item-selection listener interface, but their two methods actually build pieces from point indices and place points on the canvas. The names mislead readers and hide what a layout must provide. Layouts should expose their geometry roles under names that say what they do.

Right now LayoutThirdsRowsMixed implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with index arrays, so the left half becomes three rows and piece 3 is the full-height right half. Its onItemDeselected reads the collage width and height to set point coordinates. Neither method has anything to do with selection. The interface was probably borrowed for its two Collage-taking methods, and that makes the layout contract opaque. I'm replacing it with a geometry interface in the listeners package whose methods are buildPieces and placePoints, and keeping the bodies unchanged. A default method or adapter over the old interface would only keep the confusion alive.

Every layout class has to switch together: LayoutTwoRows, the Six* and Center* variants, HalvesStripesThree, LayoutHalfRightTwo, and the rest. Whatever calls these methods also still needs a look, so the order of building pieces versus placing points stays as it is. A test should confirm each layout still yields the same pieces and point coordinates for a given canvas size.